The quoter fee list screen calls its refresh layout through unclear single-letter methods. It also imports its view helpers (number parsing, debounced clicks, visibility) from a package the other list screens are dropping. It should use the refresh layout's readable, named API and the same shared helper package as the other screens. Pull-to-refresh and the disabled load-more must keep working exactly as they do today.

Right now QuoterFeeListActivity imports parseDoubleOrZero, parseIntOrZero, setDebouncedClickOnText and setVisible from the extensions package. The CCB bill list, batch history, replacement and fault screens are moving their debounced-click and visibility helpers to app.view, so this screen needs to follow or it will drift from them. On the refresh side, smartManager.A(false) turns load-more off, since this list is not paged. The refresh callback reloads via getFeeList with the current search text and then calls s() on the SmartRefreshLayout to end the refresh. The names A and s are unclear. The other screens make the same swaps: A becomes setEnableLoadMore and s becomes finishRefresh, so I'll do the same here.

The behaviour has to stay exactly the same. Load-more is still passed false. finishRefresh is still called right after getFeeList starts, not when the data arrives, so the spinner closes at the same moment it does now. I'm leaving the b0 listener assignment and the adapter's D(viewModel.feeList) call alone for now. Other screens rename D to setList, so both still need a look. A check should confirm three things: pulling to refresh reloads using the search box text and the spinner stops, no load-more footer ever appears, and the debounced click and visibility helpers still resolve from the new package.